When submitting a flea-market modification, a token request that comes back with any state other than "1" just triggers another token request. The user sees an endless spinner and never learns why. The dialog should close and the server's message should be shown instead.

Today the handler's branch for message -10000 reads the JSON reply. On state "1" it pulls save_token out of return_data and passes it to xUtils. On any other state it calls getSave_Token(handler) again. If the server keeps refusing, for example because of a persistent error condition, this loops with no limit. The progress dialog stays up the whole time and nothing is reported. A retry counter is one option, but a refusal is probably not a transient failure, and the server already explains it. So I'll stop retrying: dismiss the dialog and show the reply with ToastUtil.show.

On failure, return_data probably holds a message string, unlike the object it holds on success. So I'll use optString, which won't throw if the field is missing. The comment above the branch also needs updating to match. A test should pin down three things for a non-"1" reply. The dialog is dismissed, the message is toasted, and no further token request is sent. The success path should still call xUtils with the token.